Several fields on the application object have names that do not match what they hold. The field called `billingListener` is used everywhere as a RAM monitor: average used RAM, overload checks, memory boost. The field called `appManager` holds the notification helper, and `adsListener` holds the news repository. Anyone reading the debug RAM stats dialog, the menu handlers, the background worker or the receivers has to translate each name in their head, and the billing name suggests a purchase role it does not play. Each field should be named for what it holds. Behaviour should not change at all.

Today `TcApplication` exposes three `@JvmField` properties whose names mislead. `billingListener` is a `BillingListener`, but every caller uses it for memory. `MainActivity`'s free RAM stat dialog reads `getAverageUsedRam()`, `isOverloaded()` and `lastRamOverloadedTime` from it. `HomeFragment` decides whether to suggest a boost from `isOverloaded()`. `ProblemFinderWorker` calls `boostMemory()` on it. `appManager` is the `NotificationHelper` that `onCreate` copies from `NotificationHelper.instance`. `adsListener` is a `NewsRepository`. None of this is a bug in behaviour. The cost is in reading, and in the wrong idea that RAM logic has something to do with billing.

I am renaming the fields, not the classes: `billingListener` becomes `ramMonitor`, `adsListener` becomes `newsRepository`, and `appManager` becomes `notificationHelper`. The class name `BillingListener` could change too, but that touches its declaration, its file and every import, and it is a bigger step. Renaming only the application fields fixes what callers read at each use site and keeps the change to access sites. The types, the initialisers and the nullability of `notificationHelper` stay exactly as they are.

Because these are `@JvmField`, Java callers touch the fields directly, with no getters in between. So every Java use has to be updated or the build breaks. That covers the `MainActivity` menu branches (`mc_menu_start`, the add50/100/300 entries, `checkNotifications`) and the stat dialog. It also covers `ProblemFinderWorker`, `NotificationDismissedReceiver`, the null-guarded call in `ScreenStateReceiver`, and `HomeFragment`. The tests also assign the field themselves to simulate a new process: `MessengerCleanerTest`, `NotificationsTest` and `ScheduledCleanTest` chain it with `NotificationHelper.instance`. Those need the new name as well. Some local variables are still called `appManager`, in the worker and the dismissed receiver. They compile fine, and I leave them for now to keep the change focused. Probably some Kotlin files or other modules reference these fields too. I still need to search for any use through strings or reflection, which the compiler would not catch.

The stat dialog reaches the monitor in a roundabout way, through `ramMonitor.application.ramMonitor`. That resolves to the same object as before, so the output is unchanged. The `ScreenStateReceiver` null check must keep guarding the renamed field, because it stays null until `onCreate` runs.

There is nothing new to test, since behaviour is identical. The check that matters is that the project and its tests compile. The existing notification, scheduled-clean and messenger-cleaner tests should still pass with their setup pointing at the renamed helper field. Those tests exercise `updateNotifications` and the reminder flow end to end, so they confirm that the renamed field still holds the same singleton helper.